Code across the navigation SDK logs through a utility called LogUtil2. The name says nothing about what the class is: a logger whose output and guarded message-building can be turned on or off through its LOGGABLE switch. Anyone reading a call site has to guess what the "2" means. We want every caller to refer to this logger as SwitchableLog instead, since callers must write that name. Logging behaviour, messages and the existing guards around message building must stay exactly as they are. Only the name changes. This includes the new-energy car owner controller and the network and plate-limit code.

Today the new-energy car owner controller imports com.baidu.platform.comapi.util.LogUtil2. In each method it wraps string building in an if on LogUtil2.LOGGABLE and then calls LogUtil2.log(TAG, ...). This happens in getUrl, in the catch of getRequestParams, in both the onSuccess and onFailure callbacks of requestNewEnergyCarOwnerState, in parseNewEnergyCarOwnerState, and in dispatchNewEnergyCarOwnerState. A few calls are unguarded, such as the entry log in requestNewEnergyCarOwnerState and the "isNetworkAvailable = false!" message. Nothing about this is broken at runtime. The problem is that the name LogUtil2 hides the one property that matters at every call site: the output sits behind a switch.

The fix is a rename to SwitchableLog, keeping the same package and the same members. In this file that means the import, the LOGGABLE checks and the log calls. Other callers also use debug, for example CarPlateLimitController in requestCarPlateCount and getRequestParams. So the renamed class has to keep log, debug and the LOGGABLE field with their current signatures. The class itself probably gets renamed in the util package as part of the same work. I still need to confirm where it is defined and whether anything refers to it reflectively or by string.

I considered keeping LogUtil2 as a deprecated subclass or forwarding shim so the callers could migrate gradually. A shim would duplicate the static LOGGABLE flag and leave two names for the same thing. Readers would then have to check whether the two can ever disagree. A mechanical rename of every caller at once is simpler, and the compiler catches any reference I miss. I also considered folding the guards into the log methods themselves. That would change when message strings are built, and this change is meant to alter names only.

I have to be careful that nothing else moves. The guarded blocks should build the same strings in the same places: "getUrl --> url = ...", "isNewEnergy --> responseStr = ...", "dispatchNewEnergyCarOwnerState --> newEnergyCarOwnerState = ..." and the rest. Control flow must stay untouched. With no network, the controller still dispatches -1 and returns. A failed request still resets to -1. parseNewEnergyCarOwnerState still logs the JSONException and falls through with a null response. In this file the import stays in its current slot among the navisdk imports to keep the change small.

Other files need the same treatment: PlateLimitController, CarPlateLimitController, NetworkInfoUtil, PanoramaDataModel, and probably a number of others that I will find by searching for the old name. In CarPlateLimitController, the e.printStackTrace() inside the catch is gated on LOGGABLE. It should keep that same gate under the new name and should not be "improved" in passing. NetworkInfoUtil has both guarded pairs and a bare log call in the ConnectivityManager-null branch, and all of them move over. Once callers are converted, no LogUtil2 reference should remain anywhere in the tree.

For verification, the main check is that the project compiles with no remaining LogUtil2 references. Beyond that, a test can fix the behaviour the rename must not disturb. With LOGGABLE on, requestNewEnergyCarOwnerState with no network should emit the same log lines as before and still dispatch -1. parseNewEnergyCarOwnerState on null, malformed or error-bearing input should still return -1. If existing tests capture log output by tag, they should pass unchanged, which confirms the rename is invisible at runtime.